The account payment tests keep a private helper that scrolls the package list and taps a package by its title. A new device payment test has to pick packages the same way. The helper should be shared by both test classes rather than copied into each.

AccountPaymentJobsTest has a private static choose(RecyclerView, String). It walks the adapter positions and scrolls to each one. It waits until the list is no longer layout-requested, then looks at the visible children for one whose texts include the title, and performs a click on it. If no package matches, it throws an AssertionError. The new DevicePaymentJobsTest needs this same behaviour on the recharge screen. A second private copy would drift, so I move choose into AccountJobsTest as a package-visible static helper. It goes beside await and next, which these tests already import statically from there.

In AccountPaymentJobsTest the private method goes away, and a static import of AccountJobsTest.choose takes its place. The call sites stay as they are. In its new home the helper calls EquityJobTest.texts by its qualified name, and AccountJobsTest needs the RecyclerView import. Its behaviour must stay exactly the same, so the existing payment tests should still find and tap their packages and still fail with "no package …" when a title is missing.